The feed item's autoplay center offset is computed wrongly whenever the item is not at the top of the screen. A video positioned near the screen bottom is treated as off-screen and never autoplays. Its visibility should be judged by where it actually sits.

In FeedItemView, the center-offset calculation takes the content view's top as getTop() plus contentView.getTop(). It then adds contentView.getBottom() to that to get the bottom. getBottom() is already a parent-relative coordinate, so the content view's own offset is counted twice. The computed bottom overshoots, and it can exceed screenHeight while the view is in fact fully on screen, which makes the method return -1. The right quantity to add is the height. The existing test only lays the item out at y=0, which is probably why this went unnoticed.

The test should push the item down so the video's real bottom lands exactly at the screen height, using DeviceUtils.getScreenHeight(activity) minus getChildAt(2).getBottom() as the layout top. It should then assert that the child has a positive top and that getCenterOffset() is not negative. That pins the boundary: with the old arithmetic this same layout fails. I also want the operate view explicitly made visible when it is updated.